The video database helper has small redundancies. It wraps a video's server id in String.valueOf even though the id is already a String, and after a successful c.moveToFirst() it calls moveToFirst() a second time. This is part of a wider tidy-up. Behaviour must stay exactly the same, and the code should read more cleanly.

In the save path of DbHelper, when a row with the server id already exists, the code updates it. The selection arguments wrap video.getId() in String.valueOf. Video ids are handled as Strings elsewhere in this file: the lookup reads KEY_SERVER_ID with c.getString into a String id. So getId() probably returns a String already, and the wrapper does nothing. One difference is a null id. String.valueOf(null Object) gives the text "null", while passing null straight into selectionArgs would probably fail. I need to check that getId() is never null there before I drop the wrapper.

The availability check and the single-video lookup both call c.moveToFirst() again inside an if that has just moved the cursor to the first row. The second call is a no-op, so I remove it. I leave the String.valueOf(serverId) in the lookup query alone, because I can't tell serverId's type from here. A test should insert a video, save it again with changed fields, and confirm there is still one row holding the new values. It should also confirm that lookups still return that row.